The loading preview for the travel filter screen no longer matches the screen's API. It still calls TravelFilterScreen with the old argument names, so it fails to compile and blocks the build. It should call the screen the way the screen now declares it, with the loading state.

TravelFilterScreen now takes state, eventHandler, onNavigateUpClicked, onNavigateToAddExtraStop, onNavigateToExtraTime, onNavigateToBikeDistance and onNavigateToExcludeLine. The loading preview still passes uiState, eventManager and the date-chip, location and line callbacks, none of which exist on the screen anymore. The fix is to rename the named arguments in order. UIState.Loading and the existing eventManager property stay the same, and the five preview lambdas slot into the five navigation callbacks by position.

One thing still needs checking. onNavigateToAddExtraStop now takes a nullable Location, so the second lambda has to accept (Location?) -> Unit. Its declaration probably needs updating elsewhere. The sibling non-loading preview gets the same renames plus the new TravelFilterState field names. I'd rather rename the arguments than add default parameters to the screen. Defaults would hide the mismatch and leave the previews behind the real API. The check is simply that both previews compile and render.